The teacher-module test for failed oral-practice statistics doesn't reliably fail the request. It points at whatever the stub backend answers, so it can pass or fail for the wrong reasons. It may also pass without the error screen ever appearing. The test should force a real connection failure, check that the retry/error view shows and the content is hidden, and not be disturbed by push-service binds left over from earlier tests.

Right now failedStatisticsOfferARetry opens EnglishLessonDetailActivity through gotoEnglishCheck and waits with idleUntil for cl_error_ui to become visible. It then checks only that ll_content is gone. The app still talks to the stub backend that StubBackendRule set up through MOCK_SERVER_IP, so nothing in the test makes the request fail. idleUntil probably just stops waiting when its condition never holds, so the test needs a plain assertEquals on the error view's visibility after it. To force a failure, I open a ServerSocket on port 0, read its port and close it, then write "127.0.0.1:port" into the GSConfig preferences before moduleOnAPage. Nothing listens there, so the connection is refused. This overrides the port the rule stored, and probably works because the address is read when the request is made. A failing stub route would be harder to keep honest. There is a small chance that something else takes the freed port in the meantime, and I accept that.

The unbindable "undeclared.Service" setup in StubBackendRule covers only tests that use the rule. Umeng push threads outlive their test and bind in later ones. I'm moving that refusal into a ShadowInstrumentation subclass, RefusingBindInstrumentation, registered in robolectric.properties so it applies to every test. Because of that move, StubBackendRule no longer needs its ComponentName and Shadows imports.